Several shared round-state fields have misleading names. The per-hole altitude baselines are called "learned slopes", and the phone link sender is called "cloud sync". The names should say what the fields hold so that reset and sync code reads correctly. Behaviour and stored preferences must not change.

In AppState, the 18-entry learnedSlopes array is used as a per-hole baseline in metres. The distance adjustment subtracts (getAltitude() - baseline) * 3.28084 from the feet value, so the array holds tee altitudes, not slopes. The cloudSync field is a CaddyLinkSender, and its callers use it to send the current hole and round-end messages. That makes it the phone link. lastAltitude and rawHole probably hold compass heading and accuracy, but I still need to check their readers. I'm renaming these fields to teeAltitudes, phoneLink, compassHeading and compassAccuracy rather than adding comments, because every reader then says the right thing.

In this reset path, the loop clears all 18 entries to NaN and resets slopeLogged. The hole send only happens when the link is non-null. Both stay as they are. The "slopeLearned" preference key and describeSlopes keep their names, so existing saved data still loads. Other users, such as FileSyncTask, RoundSaveJob, MenuAction and HoleLabelFormatter, need the same renames. A test should check that a reset leaves every teeAltitudes entry NaN and still sends the current hole's number.